Every table reload, history load and keypad parse creates a fresh single-thread executor and never shuts it down, so idle worker threads pile up. The Home screen also never frees the SoundPool each view creates. Both leaks should stop so long sessions don't build up threads and audio resources.

In HomeFragment, reloadTable builds a new Executors.newSingleThreadExecutor on every call, hands it a LoadTablesTask and drops the reference. A single-thread executor keeps its worker thread alive until someone calls shutdown, so each reload probably leaves a parked thread behind. I keep one executor per call and call shutdown right after execute. That way the submitted task still runs, and the thread exits when it finishes. I also avoid adding a shared field whose lifecycle I would have to manage. The local type has to become ExecutorService, because plain Executor has no shutdown. The same pattern appears in HistoryFragment, ShowActivity and KeypadDialogFragment, so they get the same treatment.

Separately, the comment says onCreateView makes a SoundPool for each view, and nothing releases it. I override onDestroyView to call soundPool.release after super. A test should check that LoadTablesTask still posts UpdateTotalTask after shutdown, and that repeated reloads don't grow the thread count.